The prebuilt satellite database install is fragile in several ways. Progress callbacks fire off the main thread, so UI observers may update from the wrong thread. The Room integrity check runs on the main dispatcher and blocks it, and it leaks the verification database handle if reading the count throws. A verification failure deletes the downloaded files even when a retry is still allowed, which leaves the retry nothing to work with. Restoring the backup marks the wrong file writable after the rename. The install should verify, retry and restore reliably without stalling the UI.

Right now `downloadPrebuiltDatabaseWithRetry` gets the caller's `onProgress` directly, so progress is reported on whatever thread does the download. The caller probably drives UI state, so I wrap it so each update is sent to `Dispatchers.Main` via `launch`, passing through all four arguments. This is fire-and-forget, so updates are queued and do not block the download. An alternative is to put the main-thread hop inside the download helper. But wrapping at the call site keeps the helper free of dispatcher concerns. I still need to confirm the surrounding scope allows `launch`.

The integrity check does file and SQLite work inside `withContext(Dispatchers.Main)` and even calls `runBlocking` there. It belongs on `Dispatchers.IO`. I also put `verifyDb.close()` in a `finally` so the handle is released whether opening the writable database or `getSatelliteCount()` throws. The outer catch still turns any failure into null, and a negative count still counts as a failure.

In the failure path, `deleteCorruptedFiles(compressedFile, ...)` runs on every failed attempt. The retry after the delay would then find the compressed file gone. I make the deletion depend on `attempts >= maxAttempts`, so only the last failure cleans up. The temp extracted file is still deleted every time so re-extraction starts clean. In the backup restore, `setWritable(true)` runs on `backupDbFile` after it has been renamed to `extractedFile`. At that point the old path no longer exists, so the call does nothing. It should target `extractedFile`. Tests should check three things: a first verification failure keeps the compressed file and a second failure removes it, the verification database is closed even when the DAO throws, and after a restore the file at the extracted path is writable.